UpgradeTestFragment imports AnalyticsTracker, BaseFragment and ViewUtils from short, ad-hoc package paths that don't match where shared code lives. The same types show up under different names across feature modules. Imports should point to the canonical core analytics and core UI locations so every fragment uses one shared definition.

Right now UpgradeTestFragment pulls AnalyticsTracker from analytics, BaseFragment from screens, and ViewUtils from util. Other fragments reach what look like the same types through yet other prefixes, such as base, premiumui, tracking, mb, or views for ViewUtils. That scatter is the problem: one tracker and one base fragment get addressed through many unrelated packages. The sibling fragments are all moving to com.torritra.core.analytics.AnalyticsTracker and com.torritra.core.ui for BaseFragment, ViewUtils, viewBinding and similar helpers, so this file should match them rather than getting some local alias.

Only those three imports change. screens.UpgradeTestFragmentArgs and common.FragmentHelper stay put, because they aren't part of the shared core set. I still need to check that the core.ui ViewUtils exposes the members this fragment calls, and that BaseFragment there accepts the layout-id constructor used with R.layout.fragment_upgrade_test. A compile of the premium module is the real test. Once every caller has moved, the old packages can probably be removed.